The Department model has no field for the full name path the server returns, so a department can only be shown with its own name. Screens such as department browsing and search need "/org/dept/.../" to show where a department sits in the organization.

Department currently maps fields like pinyin, path and domainId from JSON through @SerializedName. It also passes them through a Parcel, reading and writing them in the same order. The server also sends "full_name_path", the names of the path's steps as "/org/dept/.../", but nothing captures it. The existing path field probably holds ids rather than names, so the names are lost. The same work also widens Employee and EmployeeResult with new fields, and a new department fragment will probably want this path for display.

I am adding a public fullNamePath field annotated with "full_name_path". It has to go into the Parcel constructor and writeToParcel at the same position, right after domainId and before the selected byte. If it is written in one place but not read in the other, every later field shifts.

A departments list from older servers may lack the key, so the field can be null; writeString and readString handle null. A test should round-trip a Department through a Parcel, with the path set and with it null, and check that fullNamePath and selected survive.